Several local variables in the ViewData activity have opaque names: X, TTD and TTO. A reader cannot tell what they hold without tracing them. X is the flag that skips the first filter argument. TTD and TTO are the due-time text and the due-total amount passed into each list item. The names should say what the values mean, matching the rest of the codebase, and behaviour must stay exactly the same.

In ViewData, the filter branch copies Filter_Args into D_Filter_Args after first putting lastid at the front. It uses a Boolean X that starts false and is set true after each pass, so only the first original element is dropped. Further down, an IntrestCalculate result is turned into two strings: "N Months & M Days" from OnlyMonths and DiffDays, and the total. These are stored as TTD and TTO and passed positionally into List_ItemView. The names say nothing, and the comment on X has to explain what the name should. I am renaming X to pastFirst, TTD to DUE_TIME and TTO to DUE_TOTAL. DUE_TOTAL matches the name I am using in the customer view for the same IC.total value, so the meaning stays consistent across activities.

This is a rename only. The loop logic, the string formatting and the argument order to List_ItemView all stay the same, and the comment about positional order still holds. I also need to update the comment on the flag so it refers to the new name. Nothing outside these method-local scopes refers to these variables, so no other code needs to change here. There is nothing new to test. Existing behaviour around the filter arguments and the list item contents should simply keep passing, and a successful build is the main check.